The engines publish external events to the Arbitrator in inconsistent ways. This one goes through an `Arbitrator.eventBus` field, the voice source uses a separate `EventBus.instance`, and the offline and HTTP engines call `Arbitrator.EventBus.handleEvent`. Imports also point at several different utility packages. Stop, cancel, voice, result and error events should all go through one Arbitrator entry point, so that events are delivered consistently and the code builds against a single set of packages.

Today `EvalEngine` checks `Arbitrator.eventBus` for null before posting `exStop` or `exCancel` from its background runnable. If the field is null, the request is silently dropped. `connect()` nulls that field before quitting the thread, so any stop or cancel that arrives later is ignored. The other engines reach the Arbitrator by other routes, and `Logger` is imported from a log package that the rest of the code does not use. I want every producer to call `Arbitrator.instance.handleExternalEvent(event, data)` and to import `Logger` from `com.lansalix.sdk.core.oral.eval.util`. I will keep the existing semantics rather than redesign them. The null check moves to `Arbitrator.instance`, and `connect()` now clears `instance`, so the "dropped without any signal" behaviour stays exactly as the comments describe it.

The same rename has to happen in `VoiceSource`, `OfflineEngine` and `OnlineHttpEngine`. Alongside it, `StopReason` and `ErrorCode` come from `OralEvaluator`, and `VoiceQueue` becomes `VoiceStore`. One thing I notice is that those other call sites dereference `Arbitrator.instance` without a null check, so they probably rely on it being set while a session runs. That is worth a look. A test should pin two things. Stop and cancel must reach `handleExternalEvent` with `exStop` and `exCancel` while the instance exists. After `connect()`, stop or cancel must be ignored without throwing.